On the dashboard, each stat group (fuel, bills, costs) shows its period in the header row, but tapping that header does nothing useful. Users should be able to tap it, pick a period from a popup, and have it apply to that group only. A fixed range should take effect at once. A custom range should open the date pickers, starting with the start date. Separately, fiscal-year periods on the dashboard ignore the user's configured fiscal year start, so those figures can cover the wrong months. They should follow the same fiscal start as the rest of the app's reports.

StatsModelProvider combines four streams for a vehicle: fills, bills, trip details and the list of per-group StatPeriods. For each group it calls buildGroup. That method refreshes the period's bounds through period.updateFromTo(vehicle.purchaseDate, 0L, period.from, period.to), filters fills, bills and trips into that window, and emits a header StatGroupElemItem followed by the group's cards. Two things are wrong there. The fiscal start is hard-coded to 0L, so any fiscal-year range is computed as if the fiscal year began at the epoch default, whatever the user configured. And the header item is built without a StatGroup. A header view holder that wants to open a period popup and hand the chosen period back to its group has nothing to identify the group or its current period.

For the fiscal start, the value already exists elsewhere as TripReportDef.fiscalYearStartInUtc, and TripReportRepository.createTripReport(vehicle) provides it. I could read it once when building, but that would go stale if the user changes the setting while the dashboard is open. Since everything here already goes through Flowable.combineLatest, I'll inject TripReportRepository and add createTripReport(vehicle) as a fifth source. That means switching from Function4 to Function5 and passing def.fiscalYearStartInUtc down to buildGroup as fiscalStart. One thing still needs a check: combineLatest emits nothing until every source has emitted. If createTripReport doesn't emit promptly, or never emits for a vehicle without trip-report settings, the whole dashboard would stay empty. I need to confirm what that stream returns in that case.

For the header, I'll attach a StatGroup built from the group id, the title string and the very StatPeriod instance the group uses, with an empty element list. I'll pass zeros for its two numeric fields, which the header probably doesn't rely on. Passing the same period object matters. updateFromTo mutates it in place, and the popup's click listener needs the group's live period, not a copy. The new header view holder reads item.statGroup with a non-null assertion, so every header this provider emits must carry one. That includes the FUEL header that is followed only by the "not enough data" message, which is built from the same header value, so it is covered.

Other pieces move with this. The constructor gains a parameter. Dagger should pick that up, but any test graph or hand-built StatsModelProvider needs the repository too. The dashboard's adapter has to map these header items to the period view holder. The view model needs to accept the picked period for a group key and re-emit the periods list so that only that group recomputes. The existing test asserting that other groups keep their own period should keep passing.

On edge cases: a custom range has no bounds until both dates are picked. So picking CUSTOM should only record which group is being edited and open the start date picker, not apply anything yet. Fixed ranges apply immediately. The filtering still uses inclusive from..to bounds, unchanged.

The test should seed three fill-ups, two last month and one today, and wait for the fuel total of €171.00. It then taps the fuel header and picks CUSTOM from the popup. It should assert that the popup closed, that the start date picker fragment is present, and that the view model's periodKey is "FUEL". Then it picks LAST_MONTH and asserts that the fuel total drops to €105.00 and that the header shows LAST_MONTH's range label. A fiscal-year case with a non-default start would also be worth pinning, to show the bounds move with the setting.